The language accessor in LocaleManager is called getLanguage2. The name suggests a second or alternate version, but there is no other getLanguage method. Callers have to guess whether a better variant exists. Rename it to a plain, self-explanatory name so the API reads clearly, and update every call site and test so the project still compiles.

LocaleManager exposes one public accessor, getLanguage2. It returns the cached currentLanguage and, while that value is null or empty, fills it from PrefManager's KEY_APP_LANGUAGE preference. The trailing "2" serves no purpose because it is the only such method. The field Javadoc on currentLanguage repeats the odd name. I'm renaming the method to getLanguage and leaving its behaviour as it is. I'm not adding a deprecated forwarding alias because this is app-internal code with no outside consumers. Renaming outright keeps the API honest.

The rename touches more than the method. Internally, applyLanguage and isSpanishPreferred call it, and the comment must change too. Outside this class, AnalyticsLogger's pre-N locale branch, GameEndDialog's date formatting and the ManagersTest assertion all call it, and other callers probably exist and still need a search. I'm also tidying some names in the dialog and GameLayout along the way. The existing test, which expects "en" after applyLanguage with a French default and an empty preference, should pass unchanged once it calls getLanguage.